The one-shot wrapper type that our LiveData streams carry is called `w`. Dealer save, delete and route observers, view-model click events and developer-settings messages all use it. The name says nothing about what the type is for, which makes signatures like `LiveData<w<Unit>>` hard to read and review. Give it a meaningful name everywhere it is used, with no change in behaviour.

Today the dealer use case exposes `observeSaved`, `observeDeleted` and `observeRoute` as LiveData of `w`. The data comes from `dealersUpdatedSignal`, the repository's `dealerListWasUpdated` and `dealerMessageLiveData`. The interface `DircPlaceRepository` declares the same types, and several view models use `w` both as the type and as a constructor call, such as `w(Unit)`. The type works, but its name is unclear and forces readers to look it up. I'm renaming it to `Event` in the same `androidx.lifecycle` package. That keeps every import a one-line swap, and the constructor and type usages become mechanical edits. A wrapper class or typealias would leave the unclear name lying around.

The factory `g` still returns something assignable to `LiveData<Event<...>>`, so its definition needs a look to confirm it refers to the renamed type. The unchecked cast in `observeRoute` stays as it is, only retyped. Every file that imports `androidx.lifecycle.w` must change in the same step, or the build breaks. Beyond this file that means the interface, the repository, the cloud-backup, maintenance, policy-consent and developer-settings view models, and probably more. Existing tests should keep passing unchanged apart from type names, which shows behaviour is unaffected.